Composer-using code throughout the app refers to the composer through a second name, `n_2`, which is only a typealias for `Composer` in the runtime helper file. Some files import and cast to it, others use the real type, and Java callers cast to it as well. The alias adds nothing, makes the code harder to read, and leaves two spellings for one type. The goal is for every caller to use `Composer` directly, for the alias to be gone, and for the existing shrunk-name extension methods (`x()`, `T`, `p`, `H` and so on) to keep working unchanged.

Right now `androidx.compose.runtime` declares `typealias n_2 = Composer`, and the doc comment above the extension functions describes the composer as that shrunk name and uses `(composer as n_2).x()` as its example. The callers lean on that alias everywhere. Kotlin lambdas like MainComposeLambda and MainContentLambda write `composer as n_2` before checking `x()` and calling `N()`. ProductUtils takes `composer: n_2` in `readValue` and `noWhenBranch`. Java classes such as VariantNavigationContent and InventoryNavDestination import `androidx.compose.runtime.n_2` and declare their locals with it. Because the alias and `Composer` are the same type, every one of these casts is a no-op.

I want to delete the alias and write `Composer` everywhere, not keep it and only tidy up new code. Leaving it in place keeps two names alive, and the next person will copy whichever one they see first. In VariantNavigationContent, `$composer1` and `$composer2` become `Composer`, and each `(n_2)` cast becomes `(Composer)`. The `Composer` import is already there, so only the `n_2` import goes. The Kotlin files are similar: drop `import androidx.compose.runtime.n_2` where it exists, and rewrite fully qualified `androidx.compose.runtime.n_2` casts as plain `Composer`. EmptyCardContent still keeps its wildcard runtime import, which is how the `x()` and `N()` extensions resolve. The header comment in the helper file needs rewording so it no longer names the alias. I'll make it a plain block comment, because once the typealias is gone the KDoc has nothing to attach to.

The casts such as `composer as Composer` and `(Composer) $composer` are now redundant. I'm keeping them on purpose so that control flow and structure stay exactly as they are. Removing them is a separate cleanup. Behaviour cannot change, because `n_2` already was `Composer`. The real risk is a file I miss, and that fails at compile time rather than at runtime. So I'll search the whole project for `n_2`, including the files not listed here, and check that nothing besides the alias itself is left. I also need to keep it distinct from similarly named symbols like `a_2`, `b_2` and `y_2`, which are real declarations and stay.

There are no new semantics, so I don't expect a new test. A successful build of both the Kotlin and Java sources is the main check. Beyond that, the existing composition paths should still behave the same. One example is the skip path in MainContentLambda, which runs when bits 0-1 of the flags equal 2 and `x()` is true. Another is the IllegalArgumentException that VariantNavigationContent throws for non-variant, non-composite states.